On the home screen, choosing "change background" or "crop" and picking an album photo uploads it and then nothing happens. There is no progress indicator and no next screen, so the user is left stuck. Both entries should carry the photo through to the payment screen. A crop order should be sized from the selected or custom spec. A background change should come with its serial number and the current price. The version check also claims "已是最新版本" whenever the request succeeds, even when the server has a newer version. It should say when an update exists.

Right now `changeBg()` and `crop()` in MainActivity's album callback do only two things. They pick a photo and call `mChangeBgModel.upChangeBg` or `mCropModel.upCrop`. Nothing on the home screen observes what those view models produce, so the upload finishes silently. The version observer is just as thin. It shows "已是最新版本" for any `code == 200` and otherwise shows the error, without looking at which version the server reports. There is also a smaller problem in `specExtras()`. When a custom spec is active, `specId` becomes -4, but `mSpec` can still be attached if its `spec_id` matches the selected spec's id. That mixes details from a catalogue spec into a custom order.

My plan is to chain the steps on the home screen itself.

For crop, `upResponse` holds the uploaded key. When it is non-empty, I open the payment screen with `fromWhere` "Crop" and the key. I also pass the width and height, the minimum and maximum file size, and the dpi.

For change background, the flow has three steps. A true `upResponse` triggers `changBg()`. A successful `changeBG` result triggers `makeChangBgPhoto(true, key, mKey, false)`. That result then opens payment with `fromWhere` "Replace", its `serial_number`, and the fee from `AppConfig.instance.price`.

Picking the photo shows `ProgressDialogUtil`. Three branches dismiss it: the crop hand-off, a failed `changeBG`, and the final `makeChangBgPhoto` result.

The crop order's sizes come from `mCustomParams` when a custom spec is set, and otherwise from the first selected spec's `pxSize`, `fileSize` and `ppi`. I prefer this over a separate lookup because those values are already on the screen.

The fee is a concern. The home screen never fetches the server's switch, so `AppConfig.instance.price` would stay at its default. `PreviewViewModel.fetchAppSwitch` already copies the switch fields into AppConfig, but it does so inline. I'll move that copying into a shared `applySwitch` on AppConfig. MainViewModel then gets a `requestAppSwitch` that uses it, and MainActivity calls it in `initData` next to the catalogue and banner requests. Both places will then set the prices and `networkReady` the same way.

Edge cases:
- If a crop key arrives and there is neither a custom size nor a selected spec, I dismiss the dialog, toast "请先选择规格", and stop.
- Custom `file_size` entries are strings. I parse them with `toIntOrNull` and fall back to 0. Missing min or max entries also become 0 via `getOrElse`.
- A failed `changeBG` or `makeChangBgPhoto`, including a null `result`, toasts the server error or "制作失败，请重试！".

For the version message, I compare `version_code` against `BuildConfig.VERSION_CODE`. When the server's is greater, I show "发现新版本" followed by `version_name`.

Several other files have to change too. VersionBean needs `version_code` and `version_name` fields. ChangeBgResponseBean needs a `key` field, since that is what feeds `makeChangBgPhoto`. `specExtras()` should attach `mSpec` only when `mCustomParams` is null. It is probably worth checking that PaymentActivity reads the extra names I send: `width`, `height`, `minsize`, `maxsize`, `dpi`, `key`, `serialNumber` and `fee`.

For tests, the current photo test only checks the change-background and crop uploads. It should instead follow each flow to its end screen. For crop, the test loads the specs, selects the spec named "一寸", picks from the album via `iv_crop`, and waits for a started PaymentActivity. It then asserts:
- `fromWhere` is "Crop";
- the key is non-empty;
- width, height, file sizes and dpi match that spec.

A small helper that waits for the next started activity of a given class keeps this readable. Similar tests should cover:
- a custom spec, checking that the custom values win and no `spec` extra leaks through;
- change background, ending on payment with "Replace" and a serial number.